The navigation view model no longer builds against the current versions of the classes it talks to: the navigation paging info, the background service connection, the location service singleton, the login service, the camera tracker and the generic base API response. Several of its LiveData fields and the speed camera entry point are also typed too loosely, so observers have to cast. I want the view model to compile cleanly against those classes and to expose properly typed data for the route list, reroute requests, tracking mode and speed cameras, with no change in runtime behaviour.

Right now the view model reaches into its collaborators through accessor calls that no longer fit them. It calls getService() on serviceConnection, setPreInfoLocation on MyLocationService.instance, setItems, setPage and currentPage on navigationInfo, and reads dvdLoginApiService as a field on loginDvdService. It also reads trackingMode as a field on navigationCamera and uses BaseResponse as a raw type. Those collaborators have probably been changed so that some now expose Kotlin properties and others expose plain getter methods. The other call sites being updated the same way, such as info.satellite in MainActivity and getLogSearch() in SearchViewModel, fit that reading. So every one of these call sites has to follow whichever form its class now offers.

The fix is mechanical, but each spot needs the right form. The service connection's service, the location service's preInfoLocation, and the paging info's items and page become property access. The login service and the camera tracker go the other way, to getDvdLoginApiService() and getTrackingMode(). I could add shims to the collaborators so the old calls keep working. That would leave two ways to reach the same state, and the other call sites are already moving to the new forms, so I adapt this file instead. In onRouteProgress, currentPage becomes page. I need to be sure that is the same selected index, because the progress ratio divides by that route's distance. The clamp to the range 0 to 1 stays as it is.

The typing work is the part with some judgement in it. routeListLive becomes a list of Mapbox Feature rather than RouteApp, which probably matches what is actually posted into it. I still need to check every place that posts to it or observes it. rerouteRequestLive moves from Boolean to a nullable RouteUpdate, so observers get the update itself rather than a bare flag. That means each observer that tests the value as true or false has to change. trackingModeLive narrows from Any? to Boolean. updateSpeedCams takes a list of SpeedCamApp so that it matches what speedCamManager.checkSpeedCams expects, and callers passing loosely typed lists have to be fixed. These changes need imports for SpeedCamApp, RouteUpdate and Feature.

LoginSuccessConsumer implements Consumer of BaseResponse. With BaseResponse now generic, I use a star projection for the constructor argument, the Consumer type and accept. The consumer only reads access_token, refresh_token, code and message, and none of those depend on the type parameter, so the star projection costs nothing. The caller passes it2 from activeKey, and that still lines up. The empty-string storage for a null access token stays untouched.

There are edge cases in code I am not changing in meaning. In toggleTracking, the result of getTrackingMode() is still compared with 1 through a nullable chain. A missing camera gives null, null is not equal to 1, and so the documented switch to mode 1 still holds. In setRoutes, reset still runs before items and page are assigned, so the order is kept. startBackground and stopBackground still use safe calls on the service, so a service that is not bound yet remains a no-op.

A test should pin down what could regress quietly. Progress in onRouteProgress should be computed against the route at the selected page and clamped to the range 0 to 1. setRoutes with updatePaging should leave navigationInfo holding the given list and the given page. toggleTracking should switch to 1 when the camera is null or in any mode other than 1, and to 0 when it is in mode 1. A compile-level check that observers of rerouteRequestLive and trackingModeLive handle the new types would catch callers left on the old types.